The invite-friend screen's view binding does not clearly find its list and action bar views. The binding calls an unclearly named helper, and the field annotations carry no view ids. Binding should look up each required view by its id, cast it to the declared type, and fail clearly when a view is missing.

Today InviteFriendFragment_ViewBinding fills mRefreshList, mActionbarBack and mActionbarTitle through Utils.a. That name is unclear and does not say whether it requires the view or casts it. In the fragment the matching @BindView annotations carry no id, so the annotation and the generated binding do not line up. I want each field bound through Utils.findRequiredViewAsType, keeping the same source view, GameResources.Id constant, "field '...'" description and target class. I also want each @BindView to name its GameResources.Id. Using the explicit required-and-typed lookup keeps the contract readable, and the field description gives a missing view a useful error message.

The same pattern repeats in OnlineFriendAdapter's ViewHolder binding, TimeboardView's binding and MediaAreaView's annotations, so those change alongside. Other bindings that still call Utils.a need a look. A test should inflate the layout, bind it, and check that all three fields are non-null with the right types.